The ImageStoryBinding view binding looks up its child views through R.NavIds, which is not where the layout's view IDs live. The binding should resolve iv_image, iv_options and iv_play from the standard resource ID class so that it compiles and binds the image story layout correctly.

ImageStoryBinding's bind logic assigns id from R.NavIds.iv_image, R.NavIds.iv_options and R.NavIds.iv_play, then calls ViewBindings.findChildViewById on rootView. View IDs declared in a layout are generated under R.id. NavIds is an unclear name that probably does not hold these entries, so the class likely fails to compile. Even if it did compile, the values might not match the real view IDs, and then the first lookup would return null and break out through missingId. The fix is to reference R.id for each of the three lookups and leave the labeled-block structure alone, because that structure already reports the failing id correctly.

Other bindings or code in the project may still refer to NavIds. That is worth checking, but this file only needs these three lookups changed. A test should inflate the image story layout, call bind, and assert that ivImage, ivOptions and ivPlay are non-null. It should also confirm that a layout missing one of these views raises the error naming that view's ID.